The task card sheet on the board and the "Новая цель" sheet on the goals screen are supposed to be the same kind of bottom sheet, but each screen builds its own. They already drift apart: the goal sheet has a different dimming colour and cannot scroll, so on a short screen or with the keyboard open its lower fields and the "Добавить" button can be out of reach. Both sheets should look and behave identically: same dimmed backdrop, same rounded top, scrollable content, and back or a tap outside closes without saving.

Right now TaskSheet and GoalSheet each set up their own BackHandler, a full-screen Box with a dimming layer that closes on click, and a bottom-aligned Column clipped and bordered with a private SheetTop shape. The task sheet dims with Color(0x8C080A14) and adds verticalScroll. The goal sheet dims with C.bg at 0.55 alpha and has no scroll. Both files also keep their own private copy of SheetTop and of the SPACES list. The drift comes from this duplication, so fixing only the goal sheet would leave the next sheet free to drift again.

I want one composable in the shared UI file, next to AccentBtn and the other helpers. It takes a close callback and a ColumnScope content lambda. It registers the back handler, draws the scrim with the task sheet's colour, and lays out the scrollable rounded card. GoalSheet passes its fields straight in. TaskSheet needs spacedBy(10.dp) between its fields, which the shared Column doesn't set, so it wraps its content in an inner Column. That keeps spacing out of the helper's parameters. SheetTop moves with it. SPACES becomes one public list in the same file, and both screens drop their private copies and their now unused imports (BackHandler, RoundedCornerShape, rememberScrollState and so on). I still need to check every remaining use of SPACES against the shared list.

Behaviour changes slightly: the goal sheet now uses the darker scrim and scrolls. To verify: back and a scrim tap close each sheet with nothing saved, the goal sheet's button stays reachable once scrolled, and the task sheet keeps its field spacing.